The `ApiService` instance used by the RTSP and KLV server lifecycle code is called `appState` in some places and `appStateHolder` in others. That name hides what the object is. It should carry one consistent, descriptive name everywhere, so that readers can follow the server start and stop paths.

RtspDisposable keeps an `ApiService` in a field named `appState`. On dispose, it stops the RTSP server only if `runningFlow` reports running and then clears `registry.rtspServerRef`. It always stops the KLV server and clears `registry.klvServerRef`. The same object turns up as `appState` in ServiceToggleHandler, StateGetter and ToggleOffAction, and as `appStateHolder` in RtspToggleHandler. In practice it is the video view model: it owns the registry of server refs, the attitude and telemetry state, and `refresh()`. So I'm renaming it to `videoVm` everywhere it is passed around. In RtspToggleHandler I'm also changing `screenCallback` to `onUpdateProfile` and `settingsState` to `profile`, because those names describe what the fields actually hold.

This is a rename only. The conditional stop and the unconditional KLV clear in dispose stay as they are, and so do the order of the flag reset and `refresh()` in ToggleOffAction and the constructor signatures, apart from the parameter names. Any reflective or string-based lookups would still need a check, but field names probably aren't used that way. Existing tests should pass without changes. The thing to pin down is that dispose still nulls both refs under the same conditions as before.